In the crop screen code, some names hide what they hold. The flip helper takes an integer argument with a two-letter name whose meaning you can only learn from the doc comment. The view inflated in the create-view method has an equally opaque name. The collage screen keeps its file cache in a field named as if it were a filter processor. The behaviour is fine. The goal is names that say what each thing is, so readers and reviewers stop decoding them, and the comments match the code.

Today `flipBitmap(Bitmap source, int type, int ss)` builds a `Matrix`. For type 1 it pre-scales by (1, -1) when `ss` is 1, which mirrors top to bottom. For type 2 it pre-scales by (-1, 1) when `ss` is 1, which mirrors left to right. Any other `ss` value gives a (1, 1) scale, and any other type returns null. The `ss` argument plays the same role as the class's `flipState` field, which starts at 1, so I'll rename the parameter `flipState` and update the two checks and the doc comment to match. The method is static, so the parameter cannot shadow the instance field in any way that matters. In `onCreateView`, the inflated layout is called `vv`. Renaming it `view` touches the two `findViewById` casts, the click-listener loop and the return.

I'm only renaming, so every comparison, scale value and the null return stay exactly as they are. I considered also reworking the magic `type` and state integers into named constants or an enum. That would change the signature for every caller, which is more than a naming cleanup should risk, so I'm leaving it alone. Callers pass arguments by position, so renaming the parameter needs no change at call sites.

The same cleanup belongs in the collage fragment. There the `FileCache` instance is held in a field called `filterProcessor`, which misleads anyone reading `captureView`, `saveBitmap`, `scanFile`, `loadBitmap` and `decodeBitmap` calls. It becomes `fileCache`, with every use updated, including the assignment from `FileCache.getInstance()`. It is protected, so subclasses that touch it probably need a look too. No new tests are needed. Existing flip tests, if any, should still confirm that each type mirrors with state 1, is unchanged with other states, and returns null for unknown types.